In the video news list, tapping an item is supposed to bump its read count and mark it as read shortly after the detail screen opens. If the list refreshes or loads more in the meantime, the wrong item can get updated, or the code can fail. The update should always land on the item that was actually tapped.

Right now the click handler reads the current count, then posts a Runnable that runs 500 ms later. That Runnable calls beanList.get(position) twice, to set the read count to finalI + 1 and to set isRead to "0", and then calls adapter.notifyDataSetChanged(). The position is captured at click time, but the list is looked up only when the Runnable runs. If beanList is cleared, reordered or refilled in that half second, for example by a refresh while the detail screen opens, the lookup can return a different record. It can also go out of range if the list got shorter.

My fix is to fetch the bean once, at click time, into a final local, and have the Runnable change that object instead. I prefer this to adding a bounds check inside the Runnable, because a bounds check would still update the wrong item whenever the list is the same length. If the bean has since been dropped from the list, the change goes nowhere visible, and that is harmless. A test should click an item, swap beanList before the delay ends, and check that only the original bean's count and isRead change.